Only the list pages have a test that checks they keep a saved value. The field-based settings pages have none. These are format, tax, interface, currency, percentage, general invoice, table and e-mail account. If a page's save button stops writing its values, or the values are not read back on the next start, nothing catches it. We want coverage showing that an edited value on each of these pages survives a restart.

The existing tests in this class work on the list pages, selecting entries by name with Ui.select. The field pages (FormatSettingsPanel, TaxSettingsPanel, InterfacePanel, CurrencyPanel, PercentagePanel, InvoiceGeneralPanel, TablePanel, EmailAccountPanel) all build from an AppContext, so one table of constructor references typed as Function<AppContext, FieldPage> lets a single loop cover them all. This avoids eight near-identical tests. For each page I write a value into a text field, press the button labelled ctx.getText(4), which is probably the save action, then build a fresh AppContext on the same DordeTo.dataPath and check that a newly built page shows that value again.

Finding the field needs a small recursive search for the first JTextField in the component tree, because the pages probably nest fields in sub-panels. Each value includes the page's class name, so a page that reads another page's value, or a shared one, fails. One thing still needs a look: the first field on each page must accept free text. If a page validates or formats it, for example as a number or currency, the stored value may not come back as typed and that page would need different handling.